When the fund-picks filter bottom sheet is open and the device rotates, or the app is restored after the process was killed, the sheet the framework rebuilds is broken. It has no listener and no fund, category or mode data, so it either fails to come back or cannot apply a filter. The sheet should come back with the same data after a rotation or restore. Choosing a category or fund and tapping apply should still filter the list on the host screen, the same as on a sheet that was never recreated.

Today FundPickSchemeFilter takes its OnBottomFilterClickListener as a required constructor argument, held in a val. The host then hands it the funds JSON, the categories JSON, the what-to-show string and the fund-pick string through a setter, which stores them in lateinit and plain fields. None of this outlives the fragment instance. On a configuration change or process restore, the FragmentManager re-creates the fragment reflectively through a no-arg constructor. This class has none, so recreation fails. Even if it succeeded, mFundListObj would be uninitialized and the listener missing.

I'll make the constructor parameter a nullable var with a null default, so a no-arg constructor exists. In onAttach, if the listener is still null, I'll take it from the context when the context implements OnBottomFilterClickListener. For the data, the setter will also write the four values into the fragment's arguments bundle as strings. The JSON objects go in through toString. Arguments are saved and restored by the framework, so onCreate can rebuild the fields from them when mFundListObj isn't initialized yet. Doing the restore only in that case means a freshly shown sheet, whose setter already ran, keeps its in-memory objects. I prefer arguments over onSaveInstanceState because they are already available in onCreate and the setter is the one place the data arrives. Taking the host as listener also avoids keeping a reference to an old activity's listener. The two listener calls, the reset-then-close path that passes "yes" and the apply path that passes mFundPickList, become safe calls. A host that doesn't implement the interface then gets a no-op instead of a crash.

TopSchemeFilter has the same shape and needs the same treatment. It only stores funds and categories, so its arguments carry just those two. Whether each host activity actually implements OnBottomFilterClickListener, and re-attaches any state it needs after recreation, still needs a look. If a host doesn't, the restored sheet will silently do nothing on apply.

A test should cover both TopSchemeActivity and FundPicksActivity. It should wait for their data, open the filter sheet and recreate the activity. Then it finds the sheet by its tag, picks "Fund" and a specific fund, and taps apply. Finally it checks that the host's list ends up showing only that fund's schemes. That proves both the restored data and the reattached listener work.